Callers reach the services on `CsgProvider` in inconsistent ways. Some use getter-style calls like `getSignallingStack()`, some read properties like `signalling`, and some use static accessors like `CsgProvider.getAttachmentService()`. We want one uniform accessor style on `CsgProvider.instance` across Kotlin and Java callers, so call sites are predictable.

In this class, `getEnabledFeatures` and `isPinCodeScreenLockEnforced` fetch the signalling stack through `CsgProvider.instance.getSignallingStack()`, and the latter fetches the connection controller through `getConnectionController()`. Elsewhere, `MessageServiceImpl` reads `signalling` and `connectionController` as properties. The media operations go through static `CsgProvider.getAttachmentService()`. The Java screens use the getters. The provider is being reshaped so every service is a plain method on the instance: `signallingStack()`, `connectionController()`, `storageAgent()`, `permissionService()`, `userDetails()`, `attachmentService()`. That means every caller has to move with it.

Here I only swap the accessor names. The casts to `SignallingImpl` and `ConnectionControllerImpl`, the `hasHandle()` guard, and the one-slot buffer logic stay as they are. I am not folding the casts into the provider. That would be a separate change and would widen the blast radius. The remaining callers still need a sweep, because any leftover old-style call will fail to compile. A compile of both the Kotlin and Java sources is the real check. Behaviour tests on feature queries should pass unchanged.